When the plugin adds missing keys to an existing config.yml on startup, comments end up in the wrong places. A comment that describes the next key sticks to the end of the section before it. In some cases it is copied twice, or a new key is placed after a comment the user wrote for another section. Admins who edit their config with their own notes see the file drift out of order on each update. Merged files should keep every user comment right above the key it belongs to. Each inserted key should carry its own default comment directly above it, with no duplicated comment lines.

Two places in ConfigUpdater decide where comment and blank lines belong, and both attach trailing ones to the wrong side. extractDefaultBlock takes a section or list from the jar's default config. It keeps every following line that belongs to it, so blank and comment lines after the last child come along. In the default file those lines are the header of the next key, so that key's comment is copied with the block. It is then copied again when the next key is added, which leaves duplicates. findSectionEndLine has the same problem on the disk side. Its loop updates endIdx for deeper-indented content lines and also, in the else branch, for blank and comment lines. A new child therefore lands after whatever comment the user wrote for the following section.

The fix is one rule applied in both places: a run of blank and comment lines after a block's last content line belongs to the next key. In extractDefaultBlock I trim those lines from the end of the collected block. In findSectionEndLine I drop the branch so that only content lines move endIdx. I prefer this to special-casing indentation of comments, because comment indentation in user files can't be trusted, while "last content line" is clear. The trimming loop keeps the key line itself, since that line is neither blank nor a comment, so it cannot empty the block. Both Javadocs need updating to match.

The test should use a richer starting config. It needs a leading user comment, a user comment above enchantment-table, custom list values, and a villager-trades section, plus missing sections such as gui-sounds, update-notifier and gui-effects. It should then check that user values survive, that the file still starts with the user's note, and that each default comment sits directly above its key. It should also check that no comment line appears twice.